The agent keeps entry data in several overlapping types: one for stats entries, one for priority-queue entries, and one for tracked transactions. The stats table, the top-items sort and the transaction queue cannot share entries or comparators. We want one common entry type used throughout, so that code stops being duplicated and stops being converted between types.

Today EntryPointStats builds its EntryHashTable with StatsEntry.TABLE_DEFAULT and reads StatsEntry[] back from getEntries(). It sorts those entries with DescendingIdComparator, but that comparator is typed on TrackedTransaction. TransactionPriorityQueue keeps its own QueueEntry heap and Comparator<QueueEntry>. The three types overlap: each carries an id, and the queue entries carry a heapIndex. Because of that, the same ordering logic and the same entries cannot move between the table and the queue. I will merge them into a single MetricEntry type and retype every user. I prefer this over adding adapters or a shared interface, because the types hold the same data.

MetricEntry has to provide what each old type provided: TABLE_DEFAULT, getId(), and a writable heapIndex field. Then I change EntryHashTable.getEntries(), the toSummaryItem parameter, DescendingIdComparator, and the whole queue heap. Other callers of the old types probably exist and still need a look. A test should check two things: getTopItems still returns entries in descending id order, capped at the table size when there are fewer than ten, and the queue's offer/poll ordering and heapIndex bookkeeping behave as before.